The HUD test that checks the clock text is flaky. It builds the expected string from the current time when the assertion runs, but the HUD formatted its own time earlier, during the frame. If a minute rolls over in between, the test fails for no real reason. The check should be deterministic and test the text the HUD actually drew. The class comment also cites issue job numbers that no longer help readers, so it should be plain.

Today the verify on `clock.draw` expects `new SimpleDateFormat("HH:mm").format(new Date())`, which is worked out at verification time. The HUD reads the wall clock on its own when it renders. These are two separate reads of the time, so near a minute boundary they can disagree. Every other argument in that call besides the batch is fixed geometry: `left + 297f`, `top + 105f`, width `100f`, `Align.center`, no wrap.

One fix is to inject or freeze a clock. That means threading a time source through the game code just for a test. I would rather assert against the string the HUD itself holds, `g.batteryAndClock.hour`. The game-side battery/clock object probably has to keep that formatted hour in a field the test can reach, and I still need to check that the field is set before or during the drawn frame and not after it. The trade-off is that the test no longer checks the "HH:mm" format itself. It only checks that the stored hour is what gets drawn, at the same position and alignment. Once this is done, the `SimpleDateFormat` and `Date` imports become unused and should go. The class comment drops its issue reference.